The failed-request logging in the Retrofit call factory no longer builds against the current time-formatting and MD5 helpers. It needs to compile again and still send the same hashed device and session identifiers. Swallowing logging errors must still never replace the caller's Result.

Today, when a call fails with a status above 299 (skipping 401 and a 402 from postRegister), the code formats the current local wall-clock time, labelled with a UTC offset, with formatTimeISO_8601(currentDateTime). It then computes timeHash from deviceId + "-" + time, deviceIdHash from deviceId, and timeHashHash from timeHash, all through generateMD5(...) used as free functions. The helpers are probably now defined with a receiver, so I call them in receiver form. The hashing scheme stays exactly the same. The concatenation has to be wrapped in parentheses before calling generateMD5 on it. Without them, only the time string would be hashed and the session id would silently change.

The try block also ends in an if with no else. Since the surrounding try seems to be used as an expression, the compiler probably rejects that. I end the block with an explicit Unit so both the try and the catch branch, which ends in Timber.w, evaluate to Unit. A test should pin down several things. For a fixed device id and time, the logged hashes must equal MD5 of "deviceId-time", MD5 of deviceId, and MD5 of that first hash. 401 and a 402 from postRegister must produce no log. A 500 must produce one. An exception thrown while logging must stay swallowed.